When a remote directory cannot be entered during an FTP listing (it doesn't exist, or permission is denied), the listing goes on and returns the contents of whatever directory the client was already in. That shows wrong files as if they belonged to the requested path. The listing should instead report that no listing is available.

In getRemoteDirList, the unix, dos and default branches each call tempFtp.changeWorkingDirectory(remotePath) and ignore its boolean result. FTPClient reports a refused CWD by returning false, not by throwing, so the surrounding try/catch never sees it. The code then calls listFiles(), listFiles(parser) or listNames() against the old working directory and returns that listing under the requested path. I'll check the result in all three branches and return null when it is false. That matches what callers probably already get when an exception leaves fl unset, so they should handle it, though that still needs a look.

The first branch, above the unixList check, isn't part of this work and keeps its current behaviour. I won't throw an exception instead, because the catch blocks only log at debug level and would swallow it anyway. A test should use a mock FTPClient whose changeWorkingDirectory returns false and assert that each of the three list methods returns null without calling any listing method.